In the shop activity "more" list, an activity whose type code is not 1, 2 or 3 shows its title with the literal text "【null】" in front of the name. Such items should show just the activity name, with no bracketed label.

Right now the adapter's getView sets type to "推荐" for code "1", to "促销" for "3", and presumably to another label for "2". For any other code, type stays null. The title is then built with String.format("【%s】%s", type, name), and the %s turns a null type into the word "null". The comment above the checks even records this outcome. So a bean with an unknown or missing type code shows "【null】" before its name.

The narrowest fix is at the point where the title text is set. When type is null, the title gets salBean.getName() directly. Otherwise the format stays as it is. I could add a fallback label for unknown codes, but there is no sensible label to pick, and showing the bare name is what is wanted. The comment needs to say the name shows alone. If getName() is itself null, setText receives null, which probably clears the text instead of showing "null". A test should check that codes 1 to 3 keep their bracketed labels and that any other code, null included, shows the name alone.